The post details screen is hard to read and maintain because its calls into the list adapter and the pull-to-refresh view go through short, meaningless names such as `u()`, `Z(...)` and `w()`. It also reaches presenter and event values through Java-style getter calls where Kotlin property access is the norm. Related code in other files has the same problem. The calls should use the readable names of the adapter, refresh-view and event-bus APIs, with idiomatic Kotlin property access. Nothing a user sees should change: list updates, header visibility, refresh completion, scrolling and avatar-frame updates must all behave as before.

Today `PostDetailsFragment` talks to its adapter through `adapter?.u()` to read the current items and `adapter?.Z(list)` to replace them. It ends a pull-to-refresh with `pullToRefreshView?.w()`. Nothing in these names says what they do. I only know that `u()` returns the item list, `Z` installs a new one and `w` stops the refresh indicator because of how the fragment uses them. A reader has to work that out at every call site, and the related files show the same habit: `commentAdapter.u()`, `adapter.Y(list)`, an item type imported as a bare `b`, and event posting through `c.c().j(...)`.

I plan to switch each call to the name that says what it does. The fragment reads `data`, installs items with `setList`, and calls `onRefreshComplete()` on the pull-to-refresh view. The other files move toward the same vocabulary: `BaseNode` for the item type, `childNode` for children, and `EventBus.getDefault().post` for events. I could have added small local helpers with readable names that wrap the short calls. That would leave two names for one operation, so I prefer to call the readable API directly.

In the same pass I move Java-style getters to Kotlin property access where Kotlin exposes a property. That covers `presenter.pageSize`, `presenter.loginParams`, `presenter.isFollowingAuthor`, `adapter?.allReplyHelper`, and `event.userId` and `event.avatarFrameUrl` on `HeadFrameChangedEvent`. This only changes syntax, because a Kotlin property read calls the same getter. I leave `presenter.getThreadDetail()`, `getThread()`, `thread.getUserId()`, `thread.setAvatarFrameUrl(...)` and `presenter.getEventBus()` as they are. Whether those can become properties still needs a look at their declarations, and I don't want to widen the change on a guess.

The nullable paths need care because the meaning must not shift. In the header-visibility check, a null list must still not count as empty. Only a present, empty list hides the header. So `adapter?.data` has to keep flowing into `list != null && list.isEmpty()` unchanged. `getCircleName` keeps using `orEmpty()`, so a missing adapter still yields an empty string. The index lookup still returns null both when the adapter is absent and when the index is at or beyond `list.size`. The wait callback must still return `presenter.pageSize` when `onItemChecked(2, false)` starts the jump, otherwise `0L`, so the property has to stay a `Long`. The avatar-frame handler still drops events whose `userId` is not positive. It updates the thread and top-bar avatar only for the author and always updates adapter rows.

Several other places depend on this. Every site where the adapter's item list, `setList`, or the refresh view is used needs the same renaming, or the code will not compile. The presenter's `commentList` and `getCommentBean` signatures move to `BaseNode`. `SwitchHelper` posts `HeadFrameChangedEvent` through `EventBus`, so the `@Subscribe(threadMode = ThreadMode.MAIN)` handler here should still receive it on the main thread. I still need to check that those imports resolve to the same library classes the code already uses, so this stays a rename.

A test should pin down that behavior is unchanged. Binding a list updates the adapter, and a present empty list hides the header while a null one does not. `finishRefresh` stops the refresh indicator. `getCircleName` returns "" for an empty or missing list. A `HeadFrameChangedEvent` with a non-positive `userId` is ignored. An event for the thread author updates the stored frame and the avatar, while one for another user updates only the adapter rows. A clean build is the main check on the renamed calls themselves.